When a relayed file is checked and re-uploaded, RelayFileCheckListener reads the current user ID and tenant/company number from key-value storage. It does this through a helper in the galletia utility library, which the modules are moving away from. The values should come from the zcore key-value storage instead, so the relay upload callback keeps sending the correct user and company numbers.

Today RelayFileCheckListener gets the user and tenant numbers with MmkvHelper.getInstance().getString("USER_DATA", "userId", "") and the same call with "ENTERPRISE_NO". Both go into the upload-callback map, and userId is put under "userNo". Sibling classes such as VideoOrImageModel and FileUrlPostCallback are moving the same reads to com.brirora.zcore.mmkvutil.MkvUtils. This listener should do the same, so there is one storage helper and no leftover dependency on the galletia mmkvutil package.

The new helper appears to offer an equivalent getString(group, key, default). That means I only swap the import and the accessor (MkvUtils.get()) and keep the group, keys and "" defaults exactly as they are. I don't add a wrapper here, to stay consistent with the other files. The point to check is that MkvUtils reads the same underlying "USER_DATA" store that the login flow writes to. If it does not, both values would silently come back empty. A test should store userId and ENTERPRISE_NO, then trigger the check callback and assert that the map carries those values under "userNo" and the company entry.